The delivery-address screen of the card-issue flow no longer builds. The emit-card and delivery view models, the street-type adapter and the HTML-to-text helper have all been reworked, and this fragment still uses their old forms. It reads LiveData as plain properties, calls the old `toSpanned` helper, and passes the old argument name to the street-type adapter. The wanted outcome is a fragment that compiles against the current APIs and behaves exactly as before. Observers must still attach on resume and detach on pause, the info text must still toggle, and choosing a street type must still update the model.

Right now the fragment reads the view models' LiveData as Kotlin properties. In `onResume` and `onPause` that covers `areaEnabled`, `subAreaEnabled`, `addressValid`, the name fields, the street and house events and `successEvent2`. It also observes `regionItemsEvent`, `areaItemsEvent`, `subAreaItemsEvent` and `deliveryAddressEvent` in the setup block. The view models now expose these through explicit accessor functions. `UserInfoFragment` and `BaseGetInTheOfficeFragment` are moving to `getSuccessEvent2()`, `getOrderMode()` and the like, so this fragment has to follow the same form or it fails to compile.

The emit view model's user-info stream is a special case. `UserInfoFragment` observes it as `userInfoData`, not `userInfo`, so I rename both the observe and the remove calls here. Two other spots break for smaller reasons. `toggleDeliveryInfo` wraps the string resource with a top-level `toSpanned(...)`, and I switch it to the receiver form `getString(...).toSpanned()`. I should check that this extension resolves from the fragment's package. The `TypeStreetAdapter` constructor now names its list parameter `listAdministrativeItems`. Because I pass the argument by name, I rename it and leave the positional order alone.

I keep this as a mechanical rename with no restructuring. One tempting option is to add local Kotlin properties on the view models that wrap the getters, so the fragment would stay untouched. I don't want that. The sibling fragments already call the getters directly, and a second access path for the same LiveData would only confuse readers. The `with(viewModel)` and `with(viewModelEmit)` blocks stay as they are, so calls without a receiver still resolve against the right view model.

Observer removal is the edge case that matters most. `onPause` detaches observers by passing the LiveData instance to `removeObservers`. That only works if each accessor returns the same object on every call. If any getter builds a new LiveData per call, the pause-time removal does nothing. Observers would then pile up on each resume and fire handlers such as `showNextStep` more than once. I need to confirm in the view models that every one of these getters returns a stored field. The callbacks themselves don't change. `handleStatePackage` still runs each time the order-mode observer attaches, as its comment says, and `renderStreetTypesLiveData` still bails out early when the item list is empty.

The view model itself also changes, from `setLiveDataWithDefaults` extension calls to `setLiveData(event, value)`. That part isn't this fragment's concern, but it feeds the same events the fragment watches. For example, `nameEvent` carries the post index and `buildingEvent`/`corpusEvent` carry house and building numbers. So the renamed getters have to point at exactly those fields. Any other screens that use the same view models or the adapter probably need the same updates, and I'll search for remaining property-style accesses.

Tests should pin down a few behaviours. After a resume/pause cycle, each LiveData the fragment observes should have no active observers from it. Resuming twice should trigger `showNextStep` once per emission, not twice. `toggleDeliveryInfo` should alternate between the collapsed and expanded strings. Picking an item in the street-type adapter should call `selectStreetType` with that item. A compile check of the whole emit-card module also matters, since the rename spans several files.